The community settings screen does not compile against the rest of the app. It calls Compose and view-model members whose names do not resolve, and it reads its labels through string helpers that the project no longer uses. The screen should build and behave as before: a top bar with a back button, the display-name card with its field and save button, the two privacy toggle rows, and the progress bar while saving. Its text should come from the app's shared Compose string resources, including a proper hide-country title and subtitle and the save label.

Today the screen gets its state with collectAsStateWithLifecycle and remembers a scroll state. It builds a scaffold whose top bar holds a back button, and its content is a scrolling column. That column holds the custom display-name card, two PrivacyToggleRow entries for hiding the username and the country flag, and a linear progress indicator when isSaving is true. The composable structure itself is sound. What breaks is the set of call targets. The context argument is cast to FlowContext instead of a coroutine context. Scaffold, TopAppBar, topAppBarColors, verticalScroll, LinearProgressIndicator, OutlinedTextField, Surface and switchColors are reached through members whose names are unclear, such as ScaffoldKt with a string of symbols, AppBarKt.m, ScrollKt.b, ProgressIndicatorKt.v and SurfaceKt.сc. The stable bits come from TopAppBarDefaults.d and SwitchDefaults.eеē.

I will point each of these at the readable entry point with the same argument list. That means the ComposeJavaCalls wrappers where the project routes default-argument calls, OutlinedTextFieldKt.OutlinedTextField for the field, and the $stable fields for TopAppBarDefaults and SwitchDefaults. I keep the argument order, the changed masks (390, 186, 1572864, 65532 and the rest) and the remembered lambda keys untouched. Those keys equal the trace keys, so changing them would shift the composer slots. The ComposableSingletons lambdas move to CommunitySettingsScreenSingletons, which I expect to expose the same title, back icon, label and placeholder getters. That still needs a check.

Strings are the second problem. StringRes, TextResources.getString, SettingsStrings and DisplayNameStrings are not how the other screens read text. The video submission screen is moving to a ResourceScope receiver too. I will switch to StringResourcesKt.stringResource on StringResources16 getters. Hide-username already has getters. There is no country-flag title or subtitle and no save label, so StringResources16 gets getCommunitySettingsHideCountryTitle, getCommunitySettingsHideCountrySubtitle and getSave. The supporting text maps to getThirdLazyString, an unclear name. I still need to confirm it is the display-name supporting text before relying on it. The "Saving..." literal stays as it is.

On the view model, updateCustomDisplayName becomes setDisplayName. The saveSettings$default calls go through ComposeJavaCalls.updateSettings with the same masks: 3 for the save button, 6 for the username toggle and 5 for the country toggle. The masks matter. With 6 the false placeholder and the null display name are ignored, and with 5 the username placeholder is ignored. So the wrapper has to honour the default-mask convention exactly, or a toggle would overwrite the other flag. I need to read updateSettings to be sure it forwards the mask instead of treating every argument as explicit.

Other code moves at the same time. The member action classes change userId to String, which affects clan screens rather than this one. The video submission screen switches to materializeModifier and the ResourceScope pattern. I will check that no other screen still refers to the old setting-string objects or to updateCustomDisplayName, because those will stop resolving too.

A test should render the screen with a fake view model and check a few things. The hide-username and hide-country rows show the resource strings and not the keys. Tapping a row or its switch calls the settings update with only that flag set explicitly. The save button passes the current custom display name. While isSaving is true, the progress bar appears, the field is disabled and the button reads "Saving...". Typing in the field should reach setDisplayName with the typed text.